After the automatic NOTAM download has failed enough times to give up for the day and fall back to the daily alarm, a failure on a later day is not retried. Each day's scheduled download should get its own fresh set of retries, so a transient network problem does not block updates.

errorCount counts failed NOTAM downloads and is compared with MAX_RETRY. Its comment says it is counted since the last initializeAlarm. Once the limit is hit, the service shows the error notification and falls back to the daily alarm via setNextAlarm. Because setNextAlarm leaves errorCount alone, the count is probably still at the limit when the next day's alarm fires. One more failure then goes straight to the give-up path instead of scheduling a short retry. I reset errorCount inside setNextAlarm. Every path that arms the daily alarm should then start the next day with a clean count. Resetting only in initializeAlarm would miss the fallback path. I'll update the field comment to say it counts since the daily alarm was last set. I should check that successful downloads also go through setNextAlarm, or at least don't depend on the old count.

The existing test already drives downloads to failure, checks for the error notification title, and asserts the daily alarm at 04:30. It should then fire the NOTAM alarm once more with the download still failing. It should assert that the next trigger is a retry of about a minute: more than 55000 ms and at most 60000 ms from now, not the next day's 04:30 slot.